Many UI process test classes each carry their own copy of the same small static helper that saves an entity through the core DAO layer. The copies are identical, so any change to how test data is persisted has to be repeated in every class. The tests should share one save helper instead, with the same behaviour they get today.

Today NfceProcessTest and many sibling process tests each declare a generic static salvar(T vo) that calls CoreService.simpleSave with the DAO from CoreDAOFactory for vo.getClass(). Here it is used once, to persist the off-line TipoEmissaoNFe with codigo 9 before opening MsgComandosNFCeFrame. The same body appears in the estoque, manufatura, fiscal, RPS, cupom fiscal, plano de contas and mercado tests. I want one static salvar in TelaCadastro, in mentor.gui.frame.cadastros, and every caller pointing at it. I could put it in UiTestSupport, but that class drives the screens. Saving a record for a screen to use fits better next to the cadastro code.

The shared method must keep the generic signature and return the saved instance. Callers chain on the result, for example salvar(classe).getIdentificador(), and assign it back, as in opcoes = salvar(opcoes). Once the local helper is gone, I need to check each file for CoreService and CoreDAOFactory imports that are no longer used. Some files still need related imports for other helpers, such as buscarNoBanco, which uses CoreBdUtil. No new test is needed. The existing process tests should keep passing unchanged, which confirms that records saved through the shared helper behave exactly as before.